The view-visibility code in TextModeController and several sibling classes passes bare integers to setVisibility and compares getVisibility results against literals like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the overlay and panel toggling logic harder to review and easy to get wrong when editing. Visibility calls and checks in these classes should use the named Android View constants instead, with no change in runtime behaviour, so the intent of each show, hide or collapse is obvious at the call site.

In TextModeController several places work with visibility as raw numbers. After inflating, the view gets setVisibility(0). The overlay LithoView from getOverlayHelper() is set to 4 with alpha 0 while the panel is showing. It is set to 0 with alpha 1 when the panel is not showing, and to 0 again after binding when there is no text. In the litho panel path, lithoContainer.lithoView.getVisibility() is compared with 0 before the view is forced visible. All of these values line up with Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the code is correct, but it reads as magic numbers, and a reader cannot tell "invisible but still laid out" from "gone" without looking up the values.

I will swap each literal for View.VISIBLE or View.INVISIBLE. I will not add local constants or a helper wrapper, because the platform constants are what every Android reader expects. They are compile-time ints with the same values, so the bytecode should be identical. The one distinction I have to keep exact is INVISIBLE versus GONE. The overlay hide must stay INVISIBLE so it keeps its layout space, and I must not "tidy" it into GONE. This file probably already imports android.view.View, but that needs a look. In the sibling classes, LabelVisibilityListener clearly needs the import added.

The same cleanup applies to StyleLabelController, GltfSceneLayoutView, InspirationCaptureButtonController, ShowreelNativeVideoPlugin and LipsyncPlugin, including boolean checks like isHidden and the getVisibility equality checks. For each one I check that the mapping follows 0→VISIBLE, 4→INVISIBLE and 8→GONE exactly. Behaviour does not change, so no new logic needs a test. Any existing tests of the overlay toggle in the panel-shown path should keep passing unchanged, and a quick check that the overlay ends up INVISIBLE rather than GONE would pin down the one place where the constant choice matters.